Every place that fetches the Projectile component (or any other component) from an Application has to cast the result, as in `(Projectile) application.getComponentOfType(Projectile.class)`. That is repetitive noise across many classes. Callers should get back the type they asked for, so the casts can go and the compiler checks the lookup.

In Position, both the constructor and printMe fetch Projectile through getComponentOfType and cast the result explicitly. Many other classes do the same: Food, Payment, TimeTracking, AccruedTurnover, the printers, and others. SimplePrinter does it for OOConnectionPool as well, so the cast is not specific to Projectile. This implies getComponentOfType is currently declared to return something untyped. The clean fix is to make the lookup method generic on the Class argument, returning T for a Class<T>. A typed wrapper per component would only move the cast somewhere else. Once the method is generic, every call site can drop its cast with no change in behaviour.

The signature change on Application still needs a look: how it is declared, any implementations or overrides, and whether the method body needs an unchecked cast or Class.cast internally. I also need to check that every caller compiles, including the ones that pass the result straight into a Cost constructor. Callers not updated here keep compiling, because a redundant cast is still legal. A test should confirm that a registered component comes back as the requested type, and it should pin down what happens when the component is absent, probably null.